The shared `dalbeto` dialog helper is called with different parameter names on different screens (okButtonTitle, positiveId, validateResId, positiveRes and more), which makes dialogs hard to read and easy to misconfigure. We want one consistent naming for every call, while the QR scan dialogs keep showing a single button.

In the QR scan screen, two dialogs go through `dalbeto`. The help dialog passes `okButtonTitle = R.string.common_ok` with a trailing lambda that dismisses. The eCellar G3 warning passes `okButtonTitle = R.string.common_continue` and an `okButtonListener` that calls `startCamera()` and then dismisses. Other screens call the same helper with their own names, so I am settling on one shared vocabulary: `positiveText`, `negativeText`, `onPositive`, `onNegative` and `hasNegative`. These calls have to move to those names in step with the helper.

Both dialogs here offer one action and no cancel. So I pass `hasNegative = false` explicitly rather than trusting a default. The retry dialog elsewhere sets only `positiveText`, so I still need to check what `hasNegative` defaults to. Other call sites (the setup and join-cellar screens and the Bluetooth screens) change with the helper, and the build should confirm nothing is missed. A test should check that each dialog shows only its positive button with the right label, and that tapping Continue starts the camera and closes the dialog.